The news flash list crashes when a flash item carries more stock tags than the row has slots to display them. Rows should show as many tags as they can and quietly skip the rest, rather than throw an index error while binding.

Two bind paths loop over the full size of the tags list. The stock row loop runs up to tags.size(), and the old comment admits that more than three tags would index past the three name slots in llStocks. The live row loop also runs to tags.size() while filling rlLive. So any item with more tags than views runs past the last child. I cap each loop at the number of views that actually exist. For llStocks that is getChildCount() minus one, since one child is evidently not a name slot. For rlLive it is getChildCount(). I prefer this over a hardcoded 3 because it follows the layout if slots are added later.

Empty and null tags are still handled as before: one path returns early, and the other depends on getItemViewType. I still need to check the slot-hiding code after each loop. Unused slots should stay hidden, and children past the cap should not be reached somewhere else. A test should bind items with more tags than slots in both row types, then check that nothing throws and that exactly the available slots are filled, in order.